When a ticket check fails, for example because of a network or server error, the ticket screen says "no check code" for the typed number, as if the ticket were unknown. The real error should be shown instead. A number too large or not numeric should still read as an unknown ticket. The join-info list screen has the same problem: it fails silently on errors.

Right now the background thread catches any exception from parsing the number or from checkTicket and sets ret to -9999 on the result. The handler only looks at getJoinInfo(). A null join info always builds the "no check code" prompt from the current field text. So a failed request is reported as an unknown ticket and the error never shows. I'll check ret first: when it is negative, I'll show result.getMsg() through PincheTools.displayMsgInDialog, and otherwise keep the existing join-info branches. I still need to confirm that the parser fills in a message for the -9999 case.

Integer.parseInt throws NumberFormatException for non-digits or values above Integer.MAX_VALUE, such as "3000000000". Those now jump to the -9999 error, which is wrong, because no ticket has such a number. I'll catch NumberFormatException on its own, before the general catch, and only print it. Then ret probably stays 0 with no join info, and the user gets the unknown-ticket prompt. LineJoinInfoActivity gets the same ret-negative check before it reads getJoinInfos(). Tests should pin three cases: an over-large number shows the no-check-code prompt, a thrown failure shows the error dialog, and a valid ticket still shows its join info.